The photo editor has three problems. New text added in text mode ignores the font the user picked and always appears in the default font, even though the font selector shows the choice. Saving an edited photo always writes PNG data, even when the original is a JPEG and the new file is named ".jpg". Saving an edit of a photo stored at the drive's root fails. The app crashes or mishandles the path instead of placing the copy next to the original.

The wanted result is that new text uses the selected font. The saved data should match the file's extension, so PNG for a PNG original and JPEG otherwise. Root-level photos should save at the drive's root.

When the user adds a new text item, the fragment builds the text doodle with a hard-coded `TypefaceOption.DEFAULT`. The font selector callback updates the selected item through `setTypefaceOption`, stores `doodleTextTypeface`, and restyles the selector label. A `Typeface` cannot be turned back into a `TypefaceOption`, though, so the creation code has nothing to pass. I'll keep a `TypefaceOption` field next to the existing `Typeface` field. It starts as `LATO` to match the typeface default. I'll set it in the same callback and pass it when creating the doodle. I'll leave `doodleTextTypeface` in place because other code probably still reads it for the label.

In `fetchInitialBitmap`, the parcel file descriptor is closed only after `BitmapFactory.decodeFileDescriptor` returns. If decoding throws, the outer catch logs and goes to the main thread, and the descriptor stays open. I'll wrap the decode in try/finally, so the descriptor closes on both paths. The assignment to `originalBitmap` and the existing catch behaviour stay the same.

`performSavingToDrive` has two problems. First, it takes `fileType` from the original's extension and names the new file with it. It then always hands over the PNG that `saveBitmapAsPngFileToCacheFolder` writes. A ".jpg" name with PNG bytes is wrong, and it is also much larger than it needs to be. Rather than add a JPEG writer here, I'll reuse the PNG-to-JPEG helper from the greetingCard package, since that package already holds the PNG cache writer. It probably already serves the greeting card flow. I'll apply it only when the extension is not "png", compared case-insensitively so "PNG" originals stay PNG. Any other extension gets JPEG, which matches the doc comment I'm updating.

The second problem is the root case. `folderName` reads `folderPathParts[size - 2]`, and the current comment admits this is out of range without a "/" before the file name. Also, `replaceAfterLast` with no delimiter returns the whole original path by default. So even with a guard, the new file would get the original's name rather than the edited name. I'll use `getOrElse` to get an empty folder name, and pass `editedPhotoFileName` as the missing-delimiter value so the path becomes just the new file name. I'm assuming `folderPathParts` comes from splitting the path on "/"; I should confirm that where it's built.

An empty folder has a knock-on effect in the USB asset code. After creating the document, it compares `relativeOrFullPath + "/" + correctedAssetName` exactly against the provider's relative path. With an empty parent that expected value starts with a "/", while the root document's path has nothing before the name. The mismatch would throw and log a concurrency event. Trimming leading slashes from the expected value fixes root files and leaves nested paths unchanged, since those never start with "/". The error message there still prints the untrimmed value. That is harmless, but worth knowing when reading logs. Other backup code that receives an empty folder name still needs a look.

Tests should cover these behaviours:
- A text item added after choosing a non-default font reports that font's option.
- Saving a "jpg" original produces JPEG bytes, while "png" and "PNG" originals stay PNG.
- A relative path like "IMG_1.jpg" yields an empty folder name and a path equal to the new file name, with no exception.
- A nested path such as "Photos/Trip/IMG_1.jpg" still gives folder "Trip" and a path under "Photos/Trip".
- The USB path check accepts a root-level document and still rejects a genuine mismatch.